On the screen for choosing a saved invoice address, leaving with nothing picked still hands an empty address back to the caller. This happens whether the user taps 完成 or presses Back. The caller then treats a blank entry as the user's choice. 完成 should return only an address the user actually tapped, and Back with nothing picked should simply close the screen without returning anything.

Right now mInfo starts as a fresh CommonInformation placeholder and is replaced when a row is tapped. The 完成 branch only checks mInfos.size()>0. That tells me addresses loaded, not that one was chosen, so with nothing tapped it puts the blank placeholder into the result with code 1001. onKeyDown does the same for KEYCODE_BACK with no condition at all. The real signal is mInfo.isSelect(). The placeholder is never marked selected, and a tapped entry probably is, though I should confirm how the adapter or click handler sets that flag.

I'll gate both the Back result and the 完成 result on mInfo.isSelect(). I won't make mInfo null at the start, because other code may dereference it. When Back is pressed with nothing selected, the key falls through to the default handling, which closes the screen without calling setResult. The caller should then see a cancelled result and needs a check that it handles that. On 完成 with nothing tapped, the user should be asked to pick one. Whatever the existing else branch does needs a look to be sure it prompts. I'll update the comments to match. Tests should pin down three cases: Back with no tap returns no 1001 result, 完成 with no tap leaves the screen open, and a tapped row comes back intact.